In the pet selection screen, the field `petWH` is named as if it held each pet sprite's width and height. In fact it stores the size of the pet's name label image, and only the width is used when the name is drawn. The name misleads anyone reading or extending the drawing code, and a comment has to explain the mismatch. The field should be renamed so its purpose is clear from the name alone, with no change to how anything is loaded or drawn.

Today `petWH` is allocated as a five-by-two array while the pet assets load. It is filled from `imTextPetName[i].getWidth()` and `getHeight()`, not from `imMcFacePet[i]`. It sits next to `equipWH` in the field list, so a reader naturally assumes it describes the pet sprite. An existing comment at the loading loop corrects that assumption. That is a sign the name is the problem. The only use I can find here is the width passed to `TOOL.drawBitmap` when the current pet's name is drawn at 371, 213.

I'll rename the field to `petNameWH` and keep the same type and shape. I considered a different fix: drop the array and call `imTextPetName[curPetIndex].getWidth()` at the draw site, since only the width is needed. That changes the structure more than this cleanup calls for, and it leaves a cached field that could still be useful later. A rename is purely mechanical. The comment above the loop stays, with the new name in it, because it still explains that only the width is consumed.

What else has to change: the declaration, the allocation, the two assignments in the loop, the draw call and the comment. The field is private, so no other class should refer to it, but I'll still search the project for `petWH` to confirm nothing else uses it. There is no logic change and no edge case to handle. A useful check is that the class compiles with no remaining `petWH` reference, and that the name label still draws at the same position and width for each of the five pet indices.